When a generation fails before producing any result, the screen shows the error with a Try again button. Pressing Try again starts the request again, but if the retry fails the same way, the error does not come back. The user is left with nothing on screen and no way to retry or leave except Back. The same can happen with Sign in. After any retry, whether it succeeds or fails, the screen should show either the generation in progress or the error with its buttons again, never a blank state. A test should cover a failed generation retried through Try again.

Today GenerationError's Try again and Sign in buttons both do two things. They set `visible.value = false`, then call onRetry or onAction. Hiding the error locally seems to assume the screen will show something new once the request restarts. That holds when the state changes, for example when the view model moves to loading or to a new, different error. It does not hold when the retry fails with an error equal to the previous one. If that failure lands before the next frame, the state the screen observes probably does not change at all, so nothing sets `visible` back to true. The error stays hidden over an empty screen.

The cause is the local hide, not the retry itself. I can think of other fixes, such as forcing a fresh state object for every failure, or having the screen reset `visible` whenever a new job starts. Both spread the problem into the view model or add bookkeeping. The simpler rule is that the buttons leave the error where it is and just call onRetry or onAction. If the request really runs again, the screen replaces the error with the generation in progress. If an identical failure comes back before the next frame, the error stays as it was, still offering Try again and Sign in. So the buttons become `onClick = onRetry` and `onClick = onAction`. Close keeps hiding the error and leaving through onClose. I'll update the KDoc of GenerationError to say this. I'll also reword the doc on the GenerationScreen wrapper: the screen takes its view models from the view-model store when it first composes, and keeps given ones on later recompositions (bit 0 of changed).

One edge case is a double tap. With the error still showing, Try again could be pressed twice before the in-progress view replaces it. That probably just restarts the request again, which I'll accept. Sign in behaves the same way: it no longer hides the error first, which matters if sign-in is abandoned.

For the test I want the real failure path, not a faked state. A photo that is not on the device works: an ImageWrapper over an ImageGallery whose Uri points at a missing file in the cache dir. Its upload fails, so the request fails without a result. I'll compose GenerationScreen directly in a plain ComponentActivity with a TrendPrompt and a TapEvent. The existing test helpers route through destinations with WithViewModels, which registers the given view models in the store under their class keys and hands on an owner with no default factory. I'll pull that body out into a composable WithStore(viewModels, content) so the new test can use it on its own. WithViewModels will then just call it. The hasText import is unused, so it goes.

The test signs in with terms accepted and builds the SignInViewModel and the generation view model from the served graph. It then waits, idling the main looper, until "Try again" appears, and records `generation.generationJob`. After clicking Try again, it waits until the job is a different instance and has completed. At that point "Try again" must still exist, and assertNotSame confirms a second request really ran. Before the fix, this second wait should succeed but the final node check should fail, because the error was hidden and nothing re-showed it.

The waits use a 20,000 ms limit and idle the Robolectric main looper inside the condition so coroutines and the upload failure make progress. It is probably worth checking that the missing-file failure is quick and deterministic under the test graph, so the test does not depend on timing.